The condenser screen decides what to show from bare stall-cause numbers: 3, 6 and 7. One of them carries a comment explaining it, and the others carry nothing. Those numbers have to match the codes the condenser block entity reports. If the server side ever renumbers its causes, the screen will quietly show the wrong status line, the wrong fix hint, or the wrong heat-sink warning. I want the screen's stall handling tied directly to the condenser's own definitions so the two can't drift apart. Readers should be able to tell which cause each branch handles without cross-referencing numbers.

Right now CondenserScreen checks for three stall causes by raw integer. In extractReadout, `noSink` is true when `menu.readout() == 2` and `menu.stallCause() == 6`, with a comment saying that 6 means no heat sink. In stallText, the stall branch maps 3 to the no-exhaust message and 7 to the water-full message. Everything else falls through to the shared stallKey lookup. The tooltip repeats the same three numbers to pick the fix key. So one meaning is spread over three places, and it only stays correct if the condenser block entity keeps using those exact codes.

I'll refer to the condenser's own stall codes by name: STALL_NO_EXHAUST, STALL_NO_SINK and STALL_WATER_FULL on CondenserBlockEntity, importing that class. The comment about cause 6 then becomes redundant, so it goes. Java switch labels need compile-time constants, so those fields must be static final ints with constant initialisers, and I still need to check that they exist in that form. Being able to use them as case labels is also the reason to prefer named constants over an enum or a lookup map: the switch expressions and their default fallbacks stay as they are. The same cleanup is happening in TurbineHelmScreen, where readout values come from TurbineReadout and stall causes from TurbineHelmBlockEntity.

Here I'm only naming the stall causes. The readout comparisons against 2 and the outer `case 1`/`case 2` stay numeric for now, so I'm not widening the scope. The constants must carry the same values the numbers had, or the behaviour changes quietly. A worthwhile test drives the menu with each of the three condenser causes and checks the status text, the fix key and the `noSink` flag. It should also check that any other cause still reaches the generic stallKey path.